The map frame drives zooming, panning, resetting and window alignment with bare integers: the toolbar handlers pass pairs like (0, 4) or (2, 2) to the map panel, and the alignment and fit menu items store values such as 3, 8 or 9 in the window settings. Nobody can tell which number means what without reading the panel's code, and a wrong number compiles fine. Some parameter names also no longer say what they carry. I want these call sites to read by meaning, with the map behaving exactly as it does now.

Today each toolbar button calls geoPanel.operation with two literal ints. Zoom-in passes (1, 1), zoom-out (0, 4), reset (0, 3), pan (2, 2) and refresh (0, 0). The radio-button menu handler writes literals into windowSet: 0, 1 and 2 for horizontal left, center and right; 3, 4 and 5 for vertical top, center and bottom; and 6, 7, 8 and 9 for fit horizontal, fit vertical, keep aspect and stretch. The panel's anchor and computeBoundary code compares against the same literals, so the meaning lives in two places and is kept in step only by convention.

The panel already declares named control-action codes, DEFAULT, DO_ZOOM = 1 and DO_PAN = 2, and names the viewing operation through viewingOperation. I use GeoPanel's names for the first argument of operation, and for the second I use the viewing-operation names ZOOM, UNZOOM, RESET and SCROLL. For alignment and fit I give WindowSetup named values: horizLeft, horizCenter, horizRight, vertTop, vertCenter, vertBottom, fitHorizontal, fitVertical, fitAspect and fitNoAspect. The panel compares against these same names, so the frame and the panel share one definition. I considered moving to enums. That would change the types of windowSet's fields and of operation's parameters, and would force edits in every place that reads them. Named int constants give the readability with far less disturbance.

The main risk is a value mismatch. Each named constant has to equal the literal it replaces, or behaviour shifts silently. anchor is a good example. It leaves the previous anchor in place for any horizontal value outside 0 to 2 and any vertical value outside 3 to 5, so a wrong number would not fail. It would just stop that axis from moving. The comment in anchor describing those ranges has to stay true. The initial values of windowSet, wherever they are set, probably still use literals too and need a look, since the first display after construction applies them. I also need to confirm that ZOOM, UNZOOM, RESET, SCROLL and DEFAULT in GeoPanel map to 1, 4, 3, 2 and 0, and that the refresh button's pair of DEFAULTs is still (0, 0).

Alongside this I fix two naming problems. The constructor parameter layerURL is handed to GeoData as its second argument, which I believe is the attribute file, so I rename it to attURL. setCartogram takes keystr, keyreal and fieldIdx, which don't describe what callers pass. I rename them to values, oids and dataType and forward them in the same order to Cartogram's constructor. Argument order is unchanged, so callers are unaffected. Cartogram's own parameter names should probably be brought in line too, and that needs checking.

In the panel, the same cleanup covers controlAction's initial value, which becomes DEFAULT instead of 0, and the mouse listener variable's name. setupDataArea currently casts geoData's map-area fields to float. That cast can only be dropped if those fields are already float, which I need to verify before touching it.

A test should pin the numeric identity. Each toolbar action should produce the same operation arguments as before. Each radio item should store the same int in windowSet.horizontal, vertical or adjust. anchor and computeBoundary should give the same transform for every combination, including a value outside the defined ranges, which should still keep the previous anchor.